In ExprSingle's XQueryX SAX dumping for path expressions, the local variables have names that don't say what they hold. The path-steps expression is called fPathSteps, the array of step expressions is sloopNavigation, and the array of separators is slash. Anyone reading the code that unrolls nested xpathStep elements has to work out what each one means. I'd like these locals renamed to match what they are, and the explanatory comment updated to match, so the loop logic reads clearly. The generated output must not change at all.

The code in question handles a PathStepsExpr held in children[1]. It appears in one branch that simply dumps the steps and in a second branch that unrolls the nesting. In the second branch it fetches the steps and separators from the PathStepsExpr. It then walks backward from the last step down to index 1, opening an xpathStep element with a step attribute of SLASH when the separator kind is 10 and SLASHSLASH when it is 11. After that it opens the leading xpathStep, dumps the root, and walks forward over every step, dumping each one and closing one xpathStep per step.

The behaviour is fine. The problem is readability. The "f" prefix on fPathSteps reads like a field marker although it is a local. sloopNavigation is opaque. slash suggests a single character when it is actually an array of separator expressions. I am renaming them to pathSteps, steps and separators, which line up with getSteps and getSeparators on PathStepsExpr. I am also updating the comment that documents the invariant: the separators array must have at least as many entries as there are steps, and index 0 is never read. This is purely local to the method. I am not touching the magic kinds 10 and 11 or restructuring the loops, because those would be behavioural or broader refactors beyond what is asked.

Every occurrence must be renamed consistently in both branches, including the loop bounds, which switch from sloopNavigation.length to steps.length, and the indexing into separators. Nothing outside these methods refers to the locals, so no other code needs updating. Any test should confirm that the XQueryX output for multi-step paths using both / and // separators is byte-identical to before. That includes the element nesting order and the number of xpathStep elements, which must equal the step count, including the leading one, for paths with more than one step.